Several test classes each reach into the app's singletons by reflection, copying the same field names and reset steps (such as clearing NotificationUtil's cached notification manager). They should share one place for that. Then a renamed field or a new reset step only needs fixing once, and the tests stay readable.

PendingAlertTest clears NotificationUtil's static mNotificationManager by hand through ReflectionHelpers.setStaticField before it raises the background alert with row id 2. UartServiceTest does the same thing. It also resets DatabaseHelper, RingUtil, RecordUtil and the GATT map with its own setStatic helpers. RecordListAcitivityTest repeats the RecordUtil reset. Every copy hard-codes the private field name as a string. If that field is renamed, each copy breaks quietly and on its own.

I'm adding a shared test helper class, AppState, in com.sl.fdq. It has named reset methods, and resetNotifications wraps that same static-field write. In this test I swap the inline call for AppState.resetNotifications() and drop the ReflectionHelpers import, which has no other use here. The behaviour should stay the same: the manager is nulled before showNotification, so it binds to this test's application. The test itself still checks the pending alert as before. The other test classes move to the helper at the same time.